When a pickup is completed with no network, the record is cached and the pickup is marked completed, but the callback that runs after marking only logs and closes the screen. Nothing queues the cached record for upload, so it waits for some later trigger. This offline path should close the screen and also queue the upload once the pickup is marked, in the same way as the failed-pickup offline path. The code must also keep building against the shared helpers, which have changed: the event-tracking parameter names, the receiver-style error tip, and the completion record's location flag.

Today the offline completion extension on CompletePickupsActivity runs on Dispatchers.IO. It drops add tiles from the shared image list. If nothing is left, it resets the pods, shows an error tip and tracks an event. Otherwise it builds a completion record and loads the route's cached LocalPickupCompleteEntity. It creates that entry or appends to it through ifTrue with two lambdas, saves it, and then calls updatePickupCache with a trailing lambda that logs and calls finish(). That lambda is the weak spot. It does not hand the record to any upload step. It probably also runs off the main thread, while the sibling failed-pickup task takes care to post finish through runOnUiThread.

My plan is to swap the trailing lambda for a FinishUploadAction that takes the record and the activity. That way the finish step and the upload step sit in one place, and the failed path can use a matching UploadAndFinishAction. The create-or-append step changes the same way: UpdateCompletesAction and CreateCompletesEntityAction replace the two lambdas. A separate action object cannot write to a captured local var. So the entry lives in a Ref.ObjectRef, and each action assigns its element. Every later read then goes through .element: the debug log, the size log, and the save call. I could have kept the inline lambdas, since they capture a var cleanly. But named actions let both offline paths share one shape, and the failed path is moving to the same pattern. I am also renaming the extension to commitDataWithOutNetRoutine, so the caller in the activity has to be updated with it.

One point needs care. The new call is isNull().ifTrue(first, second), and the update action goes first while the create action goes second. I must check the argument order of that ifTrue overload. If its first argument runs when the receiver is true, this order would try to append to a null entry and never create one. The failed path uses the same order, so whatever I find applies to both.

Several shared helpers have new signatures, and every call has to follow them. trackEvent now takes level, event, logCategory, routeId, routeName, message and trackingNum. The values stay the same: ERROR, complete_stop_exception, DELIVERY, and the same messages and tracking number. errorTips becomes a String extension. The completion record's last named argument is now fakeLocation, still set when Variables.latitude equals "0.0". I will check that the meaning behind that flag has not shifted along with its name.

The error handling keeps its current order. The record is saved before the pickup is marked, so a failed save never leaves a completed pickup without its record. If the save fails, the HUD is dismissed, a tip is shown and the screen still closes. If the data processing fails, and this includes detail.routeId being null at the first !!, the screen stays open so the user can retry. Any outer failure gets the same tip handling without closing the screen.

Tests should cover these cases. With an empty filtered image list, the pods are reset and nothing is cached. With no cached entry, a new one is created with Variables.mobile and exactly this record; with an existing entry, the record is appended and the count grows by one. This case is the one that catches a wrong ifTrue order. After a successful save, the pickup is marked completed, the upload is queued and finish runs on the UI thread. A save failure closes the screen, and a processing failure leaves it open.